The activity that hosts the in-app web page builds its view binding by looking up each required child view through `d_2.j` on a Glide class (`com.bumptech.glide.d_2`). The name is unclear, and it ties screen setup to the image-loading library. The same pattern appears in several fragments. View lookups should go through the standard AndroidX view-binding helper instead. Each screen should bind the same views and fail on the same missing id as it does today.

Right now WebActivity inflates `activity_web` and walks a nested chain of null checks. It looks up `main_toolbar_layout`, `refresh_layout`, `toolbar`, `toolbar_title`, `toolbar_title_layout` and `web_view` in that order, each through `d_2.j(root, id)`. Before each lookup it stores the id in `id`, so when a view is missing the first missing id is the one reported. The found refresh layout, toolbar, title and web view are passed to `WebBinding` with the constant 24. The problem is only the lookup helper. It is an unclear static on a Glide class, and layout binding should not depend on the image library for it.

`ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` does the job by name: it returns the child view with that id, or null. I expect it to behave the same as `d_2.j`, but I should confirm `d_2.j` does nothing beyond a plain find by id before I treat the swap as a no-op. I keep the call order, the casts, the `id` bookkeeping and the `WebBinding` construction exactly as they are. I only swap the import and the six calls. I'm not rewriting this into a generated `inflate`/`bind` call, because that would reshape the error-reporting chain and widen the change.

EventsFragment, EventFragment and FavoriteFragment use the same helper, including the lookups inside `top_container`, so they get the same swap. The remaining callers of `d_2.j` across the project still need a look. A test should pin down two things: inflating `activity_web` still produces a binding holding the refresh layout, toolbar, title and web view, and a layout missing one of these views still reports that view's id.